The ICS service integration tests talk to the host database through the mailbox test-user helper. Every test that writes setup rows has to open a Connection, pass it along, and close it in a finally block. Raw SQL querying and updating should sit in one helper built for host-database access, without per-call connection management. Test bodies then stay short, and the mailbox helper deals only with test users and mailbox data.

Today the ICS service tests call MailboxTestUsers.query for single-value checks, such as the IC status summary built with LISTAGG in the send test. The setup code in the recovery, delete and translit tests calls MailboxTestUsers.connect and then update(con, ...) inside try/finally so the connection is closed. The plain-JDBC plumbing is mixed in with the helper for mailbox users. That forces every caller to handle connection lifetime, and the same boilerplate shows up in each class.

I'll give generic database access its own home, HostTests, with static query and update methods that take SQL and varargs parameters and manage their own connection. The send test only needs its two assertions switched to HostTests.query plus the import, and the SQL and expected values stay as they are. The other service tests change the same way, and their java.sql.Connection imports go. Some files are still to be converted and need a look. A batch of updates no longer shares one connection, which is probably fine for independent setup statements. The existing assertions still cover the behaviour under test.